The dictionary loader that fills AppConstants.cachedItems from a word-list file does not fit the standard Kotlin coroutine machinery. Its continuation, scope, unit and result-helper types are not the ones the rest of the coroutine code uses. Kotlin callers, such as the dictionary file store that loads a file on the IO dispatcher when the user picks a language, cannot build or run it with a real continuation. The loader should be an ordinary suspend lambda that any Kotlin coroutine caller can create, invoke and resume. Loading behaviour should stay the same.

Today DictionaryLoader extends SuspendTask and implements TwoArgFunction. It takes a ContinuationHandle in its constructor, and its invoke and create methods cast to coroutines.CoroutineScope and ContinuationHandle and run with core.Unit. None of these match what kotlinx.coroutines hands over. The dictionary store's save wants to build the loader with a null continuation inside withContext(Dispatchers.IO) and call invokeSuspend(Unit). The item click listener passes work to AnalyticsLogger.launch as a Function2 over CoroutineScope and Continuation<Unit>. Neither caller can work with these look-alike types. The util.ResultKt import is also a problem: that class is the app's file helper with copyAssetToFile, so it probably cannot give the loader the result check it needs. kotlin.ResultKt is the right source.

I will switch the base class to SuspendLambda and the interface to Function2, and use kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The arity-2 super call stays. The file field, create (which ignores the scope and builds a fresh loader for the same file), and invoke (which calls create, then invokeSuspend with Unit) keep their shape, with only their types changed. I am not writing a Kotlin rewrite, because the class has to stay callable as a plain Function2 the way the launch helper expects. The invokeSuspend body should need only the type swap, but I still need to check it.

One edge case is the null completion that the store passes in. SuspendLambda should accept it. A test should load a small file and check that cachedItems ends up as exactly its lines. It should also call the loader through Function2.invoke with a scope and a continuation, and check that it runs without a ClassCastException.